Several Android screens hard-code raw API level numbers and intent action strings. Examples are SDK_INT checks against 23 and 16, a target API of 19, and the literal "android.intent.action.VIEW". These are hard to read and easy to get wrong. The request is to express them through the platform's named version codes and intent constants, with exactly the same runtime behaviour, so maintainers can see at a glance which Android release each branch targets.

In AbstractWebViewFragment, the status bar tint setup branches on Build.VERSION.SDK_INT >= 23 before applying resIdM and the system UI flags. clearWebViewCallback only does its reflection on WebView's mWebViewCore when SDK_INT < 16. When a URL isn't handled in-page, the fragment opens it with a new Intent built from the literal "android.intent.action.VIEW". WebTabFragment uses the same literal, and BaseActivity marks setTranslucentStatus with @TargetApi(19). None of this is broken. It is just opaque: a reader has to remember that 23 means Marshmallow and 16 means Jelly Bean.

I'll swap each literal for its named equivalent: Build.VERSION_CODES.M, Build.VERSION_CODES.JELLY_BEAN, Build.VERSION_CODES.KITKAT and Intent.ACTION_VIEW. These are compile-time constants with the same values, so the comparisons and the thrown or caught exceptions behave identically. The >= and < operators must stay exactly as they are. I'm not changing the fallback logic, such as the alipay handling in the catch. Other numeric SDK checks in the project probably deserve the same treatment and still need a look. A test isn't really meaningful beyond confirming the build compiles and the web view still opens external links.